The regular office reservation summary screen no longer builds. The summary date and time helpers now live elsewhere, and the parameters of the screen it opens on a view event were renamed. The screen should build again and still open that screen with the same flags and the OFFICE_REGULAR reservation type.

GarleLiaSummaryScreen imports getSummaryServiceTime and getSummaryStartDate from the bare `summary` package. Those helpers now sit in a different package, so the imports no longer resolve. When the screen handles a view event, it builds an intent with `context`, the event's `addressId` and `focusType`, then `editMode = false`, `showAdditionalInfo = true`, and finally a positional ReservationType.OFFICE_REGULAR. The target's parameters were renamed, so those named arguments fail. The rename is part of a wider one: the pay screens are also moving from `reservationType` to `scheduleType` on PaySuccess and on related calls. I'd rather follow the new names than add alias overloads that would keep both vocabularies alive.

I map `editMode = false` to `deleteYn = false` and `showAdditionalInfo = true` to `modifyYn = true`. I still need to confirm the meanings match and not just the positions. I also name the trailing argument `scheduleType`, because a positional argument after named ones breaks if the parameter order shifts. Other callers of this intent builder probably need the same update. A test should check that the summary event's intent carries deleteYn false, modifyYn true and OFFICE_REGULAR.